The view fields in MainListFragment, and in many other views, activities and coordinators, carry a bare @BindView annotation with no view ID. ButterKnife therefore cannot bind them to layout views, so these fields never get wired up. Each binding needs to point at its intended layout view so the screens work.

In MainListFragment, every view field (swipeRefreshLayout, layoutHomeGoodsTitle, addCartView, mainListView, flContainer, ivPrimary, vHeaderBackground, ivOftenNotification, newCustomerContainer, triangleCoverView) has @BindView with no argument. BindView needs a resource ID, so as written the bindings either fail annotation processing or leave the fields unresolved. The fix is to give each annotation its R.id value. I match IDs to the layout, not to field names, because several differ: ivPrimary maps to primaryBannerBg, mainListView to ervMainList, and triangleCoverView to topColorBg. Those IDs still need checking against the fragment's layout XML.

The same bare annotation appears across many other classes, including the often-buy views, DetailAdapter's holder, CouponListDialogActivity and ReceiverModifyActivity. Each needs the same treatment, using the IDs from its own layout. A test should inflate each screen after binding and assert the annotated fields are non-null and of the declared types. That catches a wrong or mistyped ID.